The exit-reading popup registers a recharge observer and starts a timeout when it opens, but it only removes the observer in release(), and it cancels the timeout only there or once showRecommend shows an offer. That cleanup should happen whenever the popup is dismissed, so that a closed popup does not go on receiving recharge results or firing its timeout.

Right now ExitReadingPopupWindow2 adds rechargeObserver to GoogleRechargeObservable and calls startTimeout() when it shows. It undoes both in an override of release(), which then calls super.release(). If the popup is dismissed and release() runs later or not at all, the observer stays registered, onRecharged can still reach a closed window, and the timeout can still fire. I want the cleanup tied to the dismiss event. So I override onPopupDismissed() in DownUpPopupWindow instead, keep the same deleteObserver and cancelTimeout calls, and chain to super.onPopupDismissed(). I also update the comment beside addObserver so it names the new place where the observer is removed.

This probably needs onPopupDismissed() to exist as an overridable hook in the base class, or to be added there, with the base class calling it on every dismiss path. I still need to check that, along with any other subclasses that override release(). One edge case: a popup that is shown again after dismissal registers the observer again, so removing it on each dismiss keeps the add and remove calls paired. A test should show that after dismissal a recharge notification does not reach the popup and the timeout callback does not fire.